PendingLaterDraftsContinuation and its sibling continuation classes extend and accept opaque types, c_2 and e_2, whose meaning is unclear. Readers cannot tell these are coroutine continuations. They should refer to the standard Kotlin coroutine types so the suspension state is understandable and consistent across the repository.

PendingLaterDraftsContinuation holds a label, a result and a reference to DraftOrderRepository. It extends w7.c_2, and its constructor takes a u7.e_2 that it passes to super. The shape is exactly a suspend-function state machine: a label with a resumption sign bit, a result slot and a parent continuation. So c_2 is probably ContinuationImpl and e_2 is probably Continuation, and the unclear names only hide that. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and constructor body alone.

This has to happen everywhere at once. The other repository continuations, RetryContinuation, SyncContinuation and FlowContinuation for VoicePortal all use the same pair, and callers that build these objects still need a look for matching signatures. FlowContinuation also re-enters the renamed speak method. A compile of the whole module, plus a suspend-and-resume test of pending-later drafts, should show that behaviour is unchanged.